The loader-driven fragment base classes call into the loader framework through names like `f_2`, `a(...)` and `b(...)` instead of the public API (`getId`, `getLoader`, `initLoader`, `destroyLoader`). In `BundleAsyncTaskCursorLinearLayoutRecyclerViewFragment`, reading the loader id, looking up an existing loader, reattaching callbacks and destroying a finished loader all go through these names. That makes the code hard to read and tied to one specific build of the library. These calls should use the standard public loader methods so the code stays correct and readable. Behaviour should not change.

In this recycler-view fragment base, the shared callbacks read a loader's id through the field `f_2`. After handing the result or reset to `handleLoadFinished` / `handleLoaderReset`, they call `LoaderManager.getInstance(this).a(loaderId)` to drop the loader. The teardown loop over `getLoaderIds(0)` uses `manager.b(loaderId)` to look up a loader and `manager.a(loaderId)` to destroy it, skipping ids that have no loader. The restore path uses `b` to find surviving loaders and the three-argument `a(loaderId, null, loaderCallbacks)` to reattach to them. I can't tell why these members carry such names. What I can tell is that they are overloads of `a` and `b`, distinguished only by argument count, so a reader has to infer which call means destroy and which means init.

The callbacks already use `LoaderManager.getInstance` and typed `Loader<Bundle>` parameters. So the cleanest fix is to map each call onto the public method it corresponds to. The id field becomes `getId()`. The one-arg `a` becomes `destroyLoader`, `b` becomes `getLoader`, and the three-arg `a` becomes `initLoader`. Using `initLoader` rather than `restartLoader` matters in the restore loop. It only attaches to a loader that already exists, guarded by the non-null check, so no new work starts. Keeping the `getLoader` null check in front of each loop's `destroyLoader` and `initLoader` preserves the existing rule that missing ids are skipped.

The edge cases all carry over unchanged. The id is still read into a local before the loader is destroyed. Destroying inside `onLoadFinished` still means a later init starts fresh rather than redelivering an old result. The reset path still destroys the loader too. The cast to `BundleAsyncTaskLoader` and the `getResultCode()` call stay as they are.

The same mapping has to be applied to the sibling bases: `BundleAsyncTaskFragment`, `LoaderContentFragment` and `BundleAsyncTaskPreferenceFragment`. Some of those still implement the callback interface through `a.a_2` with methods named `a`. They need the real `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures and the `androidx.loader` imports. Other files may need the same treatment and still need a look. A test should check three things. First, a finished loader's result reaches `handleLoadFinished` with the right id and is then gone from the manager. Second, after a configuration change, only existing loader ids are reattached. Third, the teardown loop destroys existing loaders and ignores absent ones.